The layer titles dialog looks and behaves unlike the application's other small dialogs. It sizes itself to whatever its contents pack to, can be resized, places itself by the generic "relative to frame" rule, and its OK and Cancel buttons use the default padding and default-button styling. It should match the rest of the application: a fixed-size, non-resizable window centred on the main window the same way the others are, with the three numbered title rows framed together and compact OK/Cancel buttons at the bottom right. Closing it from the title bar should just dismiss it, unconfirmed.

Today `LayerTitlesDialog` builds a `GridLayout(3, 2, 4, 4)` panel of number labels and 16-column text fields, puts a right-aligned `FlowLayout` button row under it, then calls `pack()` and `setLocationRelativeTo(frame)`. The OK button is an anonymous `AbstractAction` that sets `confirmed` and disposes, and Cancel uses `CancelAction`. So the window's size comes from the look and feel's preferred sizes. It is resizable, it is placed by Swing's own rule, and it ignores the way the project's other dialogs are laid out. That is the whole cause of the mismatch. Nothing about the data or `loadSettings` is wrong.

The other dialogs in the project, such as the table export dialog, set `setResizable(false)`, use a null layout with explicit bounds, give the buttons `Insets(2, 2, 2, 2)` margins and `setDefaultCapable(false)`, and centre with a helper. Each also keeps its OK action in its own small class next to a `CancelAction`. I will follow that pattern instead of tweaking the existing layout managers. Adjusting gaps or dropping `pack()` while keeping `GridLayout` would still leave the size and spacing tied to the look and feel, and the point is visual consistency. So I will fix the size at 260 by 160 and keep those numbers in fields so the button positions derive from them. I will put the three rows in an etched-border panel 80 pixels tall and place OK and Cancel at fixed offsets from the bottom right. I will centre with `AppUtils.centerDialogOnFrame(this, frame)`. That helper probably reads the dialog's current size, so `setSize` has to come before `setLocation` in the constructor. The OK behaviour moves into a separate `LayerTitlesOkAction` that sets `owner.confirmed = true` and disposes. Its text is set from `OptionPane.okButtonText` after construction, just like Cancel's.

Closing from the title bar needs care. I will set `DO_NOTHING_ON_CLOSE` and override `processWindowEvent` to dispose on `WINDOW_CLOSING`. Because this override does not touch `confirmed`, a close leaves it at its initial false, which is the outcome callers should see for "not confirmed". I should check whether any caller reuses one dialog instance across openings. Making the buttons non-default-capable does not change what Enter in a title field does, since the dialog never set a default button in the first place. That matches the other dialogs and is not a behaviour change.

The fixed geometry has edge cases. The rows start at y 10 and step by 20, so the third field ends around y 69, inside the 80-pixel panel. The buttons sit at `dialogHeight - 65`, below the panel. The field starts at x 40 and is 200 wide, which is close to the 260 width once window insets are taken off, so I should check on the target look and feel that it is not clipped. The text fields lose their 16-column hint, which no longer matters once bounds are explicit. The imports for the old layout managers and `ActionEvent` go, and `Dimension`, `Insets`, `WindowEvent`, `Action` and `BorderFactory` come in.

A test should pin down the following. The dialog is not resizable and has the fixed size. OK sets `confirmed` to true and disposes. Cancel and a `WINDOW_CLOSING` event leave `confirmed` false and dispose. Both buttons are not default-capable and carry the OptionPane texts. Each of the three fields can be reached and edited, and `loadSettings` still fills them as before.